Several data-binding classes call view adapter methods through unclear single-letter names, such as ViewBindingAdapter.b and .c in the bullet text view binding. Readers cannot tell which property each call sets. The calls should use the adapters' descriptive setter names so each binding's intent is readable and reviewable.

In the bullet binding's executeBindings, the root view passes viewModelSpacing to both ViewBindingAdapter.b and ViewBindingAdapter.c. The surrounding calls already use descriptive names like bindBottomMargin and bindPaddingTop. The sibling bindings use the same letters the same way: b is the end padding and c is the start padding. NitroRestaurantSnippetBinding, for example, passes one inset value to both on its root. So I map b to setPaddingEnd and c to setPaddingStart. I keep the call order (end, then start) and the argument unchanged, so behaviour stays the same.

I rename the call sites rather than wrap the letters in local helpers. The other bindings are moving to the same public adapter names, and one vocabulary across them matters more. There is one edge case: elsewhere a single letter such as a stands for different methods depending on argument type (setPadding, setBackground, setText). I have to resolve each call from its arguments, not by blanket replacement. A test should check that after binding, the root's start and end padding both equal the spacing value.